A HavingClause parses its operation and test value from the objectQuery on first use and caches them. If the query is later replaced, the clause keeps the values from the old query. Also, equals and hashCode throw when no query has been set yet. Each clause should reflect its current query and compare safely when the query is unset.

At present HavingClause caches _operation and _testValue the first time they are needed. Nothing resets them, so assigning a new Criterion through setObjectQuery leaves the clause filtering on stale values. The cleanest fix is to override setObjectQuery, call super, then put the cache fields back to their "not yet parsed" state: 8 for _operation and NaN for _testValue. That way the next use parses the new query. I prefer this to dropping the cache. Parsing stays lazy, and the cost is paid once per query rather than on every match. I'm assuming 8 and NaN are the sentinels the lazy parse checks for; I need to confirm that against the getters before relying on it.

equals and hashCode call getObjectQuery() directly, so a freshly built clause with no query throws. I'll guard both: two null queries are equal, and null hashes to 0. OrderByClause has the same pattern with its cached _direction, so it gets the matching treatment. A test should set one query, use the clause, set a different query, and check that the new operation and value apply. It should also check that two empty clauses are equal and share a hash code.